The schema-explorer parameter in the config renderer's private rendering methods is named `tp`. The name says nothing about what it holds, and the method documentation has to explain it every time. A similar naming problem exists in the sample generator, where a list of schema types sits in a variable called `type`, which reads as a single value. I want these names to match what they actually are, so the rendering and sample-generation code is easier to follow and review. Rendered output and generated samples must not change at all.

Today the ConfigObject overload of `render` and the recursive `renderConfigValue` take a `SchemaExplorer` parameter named `tp`. `render` walks the top-level keys in sorted order and queries each one at `ROOT_SCHEMA_PATH`. `renderConfigValue` checks `tp` for null to decide whether to build a child path. That path is either an indexed form like `path[count]` for list elements or comes from `appendPropertyToPath` for object members. `renderConfigValue` then passes `tp` unchanged into `maybeWritePropertyComment` and into its own recursive calls. Nothing about its type or role can be read from the name `tp`, and only the Javadoc `@param` lines and one comment in `render` say it is the explorer.

The fix is a rename to `explorer`, which matches the type and the wording already used in the comments. I considered `schemaExplorer`, but several call lines here are already long, and the list-of-lists and object branches already wrap their `renderConfigValue` calls. The shorter name keeps those lines close to their current shape. Adding a field or a wrapper type would be overkill for a naming issue. Because this is a pure rename of a method parameter, the behavior stays identical: the same null checks, the same path strings and the same comment emission.

Every reference to the old name has to change together. That covers the `@param` tags in both Javadoc blocks, both method signatures, the three `tp == null` checks (nested list, object element, plain object), and every `maybeWritePropertyComment` and recursive `renderConfigValue` call. If one is missed, the compiler reports it as an unresolved symbol, so I can't silently leave a stale reference. I do need to check that neither method already has a local variable or field named `explorer` that the new parameter would shadow or clash with. I also need to check whether the map-based overload of `render` uses a different name for the same concept, so the file ends up consistent.

In the sample generator, `schema.getTypes()` returns a `List<Type>` but is stored in `type`, and the loop then reads `for (Type t : type)`, which is confusing. Renaming the local to `types` fixes that. The null check and the loop that sets `objectType` and `arrayType` keep their logic. I have to make sure no other line in that method still refers to `type`. I also need to confirm `types` doesn't collide with anything else in scope there.

One edge case for the renderer is that `explorer` can legitimately be null. In that case child paths stay null and comment writing is expected to be a no-op. That contract doesn't change, but I'll keep the "or null if there is none" wording in the docs so the renamed parameter still advertises it. The recursion through nested lists passes the same explorer down with a deeper indent. That has to stay the same object, not a per-level lookup, because the comment says one explorer serves every key.

For testing, I don't want new behavior tests, since nothing observable changes. What matters is that the existing rendering tests keep passing byte for byte. That includes cases with and without a schema, nested lists of lists, and objects inside lists with comments at indexed paths. The sample-generation tests for object and array types, and for the no-sample, no-default path, should also still pass. If there's no rendering test where the explorer is null, adding one would be worthwhile so the null path is pinned down.